The layout-node setup in TextComposable refers to the DefaultStyles node factory, setters and updater through declared types that do not match what DefaultStyles exposes: ComposeNode, NodeSetter and NodeUpdater. Sibling composable lambdas use the same fields under their own differing names. Because of this the file does not line up with DefaultStyles and probably does not compile against it. The file should use the plain Kotlin function types that those fields actually have, so the column node's setup is typed the same way across the codebase.

Right now TextComposable's column emission reads DefaultStyles.defaultMode into a ComposeNode local. It reads defaultMeasureStyle, defaultTitleStyle, defaultCaptionStyle and defaultBodyStyle into NodeSetter locals and defaultShapeSet into a NodeUpdater local. Those locals are then passed to composerImpl.createNode, ParcelWriter.set and ParcelWriter.update. The same DefaultStyles fields show up elsewhere with yet other declared types: NodeFactory, UpdaterKey and UpdaterTask in ContentSlotLambda, and an unclear name, gea, in EntryCardContent. I read this as the fields really being a zero-arg factory, two-arg setters and a one-arg updater, with each file putting its own wrapper name on top. I still need to confirm the field types in DefaultStyles itself.

The narrowest fix is to declare the locals as Function0, Function2 and Function1 and import those from kotlin.jvm.functions next to the existing Function2 import. I would rather not add adapter types or casts. The values go straight into createNode and ParcelWriter, so matching the field types directly keeps the calls unchanged. I keep the local variables instead of inlining the fields, which keeps the diff small and preserves the existing comment about setter order.

Behaviour must not move. The insert/reuse branch stays as is, and the setters still run in the order measure policy, locals, key hash, update, modifier. ParcelWriter.set and update need to accept Function2 and Function1, so I'll check their signatures. The sibling lambdas need the same retyping, and ComposableLambdaDispatcher3's NodeSetter.set and init calls should become ParcelWriter calls. A compile of these files, plus a recomposition test showing the column node is created once and then reused, pins this down.